The more menu in the bottom navigation can include a segmented notifications item, but the app shell has no destination for it, so users cannot reach their notification settings from there. The item should open a settings screen that shows the general notification toggles and the toggles for followed sports, using the content of that item in the app config. A toggle should ask for notification permission first if it has not been granted. Without this screen, users have no in-app place to choose which alerts they get.

In showSportScreen, the NavHost registers a composable for each destination: the analytics-backed pages, the entity search route under PrefsKeys.prefsEntitySearch, and others. Nothing is registered under NavigationKeys.SEGMENTED_KEY, so the menu's notifications entry has nowhere to go. A NotificationsSection composable now exists. It takes a NotificationsViewModel and a Navigator and renders from the view model's uiStateFlow. The view model's content comes from a ConfigWrapper, which the DI module provides as a single starting with a null delegate.

The route must put the config's SegmentedNotifications item into that wrapper before the screen reads it. One option is to pass the item through navigation arguments, but the item is structured config, not a string, and the view model already reads the shared wrapper. So inside the route I set configWrapper.delegate from appConfig, keyed by remember(appConfig), so it is only reassigned when the config changes.

To find the item, a private segmentedNotifications helper walks the bottom items of a BottomNav navigation. It takes each Menu content, flattens the nested items of that menu's items, and returns the first SegmentedNotifications, or null. If the navigation is not a BottomNav, if there is no menu, or if appConfig is null, the delegate becomes null. The view model then probably emits no state, and NotificationsSection returns early without drawing anything.

A test should check that the helper picks the first matching item when several menus exist. It should also check that it returns null when the navigation is not a BottomNav or has no Menu, and that opening the route with no config draws nothing.